The top-level `rewardType` in `com.b.w.mobile.ui.core` is being replaced by `getRewardType()`. Callers that still read the old property will stop compiling or will keep a stale value. The novice reward delayed-show flow should read the reward type through the new accessor, like the other reward callers.

Right now `NoviceRewardDelayedShowLambda` imports `com.b.w.mobile.ui.core.rewardType` and reads it twice. First it compares it to a `StringTable.lookup` value, and a match makes it return early after the preload. Then it uses it as the prefix of the `Analytics.reportAdRequest` event name. The core module now exposes the value as the function `getRewardType()`, probably so it is computed at call time instead of being captured once. So this file has to move to the new name. The sibling callers need the same update: the novice reward callbacks and listeners, `RewardAdLoadCallback` and `LuckyDrawSuccessDialog`.

I replace both reads one for one and keep the logic otherwise the same. That means the early return, the 5000 ms delay, the `isAdBlocked` check and the `loadAd` call stay as they are. I don't cache the value in a local. It is read once before the delay and once after, and calling the function each time gets a fresh value after the delay. A test should check two things: when `getRewardType()` equals the lookup value, no ad request is reported; otherwise the reported event uses the current reward type as its prefix.